The pending-actions queue class is being renamed, and its internals are being cleaned up. The login path in SessionManager still refers to it by its old name. After the rename it must keep restoring queued actions when a stored login is found, so the app still compiles and offline actions resume.

Today SessionManager, when the stored clsLogin has a non-empty user name and password, calls ActionController.restoreActions(context). It then starts HomePageTabActivity and finishes the calling activity. The PendingActions class is becoming ActionManager. Its static queues of pending, in-progress and succeeded actions stay the same, and it now uses readable RxJava calls in place of unclear short names. Once that class no longer carries the old name, this import and call break the build.

The fix is only to point the import and the restoreActions call at ActionManager. The condition, the order of restoring before starting HomePageTabActivity, and the finish call stay as they are. Keeping an alias under the old name would only spread the naming split, so I won't do that. Other callers of the old name also need a look; the outbox adapter already imports ActionManager. A test should check that auto-login with saved credentials still restores the queued actions before the home screen opens, and that empty credentials skip the restore.